The hospital list loading task sets visibility with bare integers, 8 and 0, for hospitalPopupHeader and hospitalList. A reader has to remember which number means which state. The other activities and adapters have the same problem. The calls should read as named visibility states, and the behaviour should stay the same.

In HospitalListTask, onPreExecute shows hospitalPopupHeader by passing 0. onPostExecute hides it by passing 8, no matter what the result is. It then refills hospitalNames, sets a fresh hospitalNameAdapter on hospitalList, and passes 0 to show the list only when at least one name came back. The numbers are the values of View.VISIBLE and View.GONE, so I will use those constants. That needs an import of android.view.View, which this file does not have yet. I could add comments explaining the numbers instead, as several other listeners do. But the named constant says the same thing and cannot drift away from the code it describes.

The values match, so behaviour does not change. When the list is empty, hospitalList keeps whatever visibility it had before, and I leave that alone. The same kind of replacement probably applies across the other listeners, adapters and tasks, including the Toast duration 0 in ExpertCheckTask, which becomes Toast.LENGTH_SHORT. The remaining files still need a look. A test should check that the header is VISIBLE during loading and GONE afterwards, and that the list becomes VISIBLE only when results are non-empty.